When JSON lists are merged and one side is an empty list "[]", the result comes out malformed. Examples are a leading or dangling comma such as "[,x]" or "[x,]". Merging with an empty list should return the other list unchanged, and inserting one element into an empty list should give a one-element list. Without that, the output is invalid JSON.

Today, when both source and target end with "]", the code strips target's opening bracket and drops source's closing one, then joins them with a comma. So "[a]" and "[b]" give "[a,b]". If either side is "[]", the join leaves a stray comma next to a bracket. insertJsonList has the same flaw. It takes everything but the last character of the list and appends "," plus the element, so "[]" becomes "[,x]". The concatenation simply never considers an empty list.

I'll add a small helper that treats a string as empty when it is at least two characters long and has only whitespace between its first and last characters. That covers "[ ]" as well as "[]". In the list-plus-list branch I check target first, then source, and return the other one. If both are empty I get "[]" back. In insertJsonList an empty list gives "[" + element + "]". The helper doesn't check that the outer characters are brackets, but both callers have already checked the closing "]". Tests should cover empty on either side, both empty, whitespace-only lists, inserting into "[]", and that non-empty merges still give "[a,b]".